The feed callback in the app list store ignores everything it receives. Its comment says only section 5 reports there, and only with a widget tile or null, but nothing enforces that. The widget-deleted handler also accepts any item. Both should follow the widget-tile contract, so that bad calls fail at once instead of slipping through silently.

Right now the whole body of onFeedChanged in AppListStore is commented out, so a wrong section index or a non-widget item passes without complaint. onWidgetDeleted takes a plain Item, even though its only job is to respond to a widget being deleted by clearing the header. The comment already states the rule: section 5 only, with a WidgetTile or null, and IllegalArgumentException otherwise. A require call gives exactly that exception. So I can turn the check on now and keep resolveItemSafely held back, because it depends on core.widgets, which is still pending under issue 14. Waiting for that would leave the contract unenforced for no good reason.

The widget tile type is imported from the widget package as IconScaler, aliased to WidgetTile. The `is` check against a nullable Item probably assumes it is an Item subtype, which needs a look. Callers of onWidgetDeleted that pass a general Item need checking once the parameter narrows to WidgetTile. The header still clears no matter which widget is deleted. Tests should cover section 5 with null and with a tile, which pass. A different section, or a non-tile item in section 5, should throw IllegalArgumentException.